The messaging service's buildIntents method takes its navigator parameter typed as the push payload class instead of the service navigator from the navigation module. Notification intents should be built against the proper navigation abstraction, so that push tap handling routes consistently with the rest of the app.

Right now buildIntents in LevelUpFirebaseMessagingService declares its first parameter as PushPayload, yet it is named navigator and is used to append intents in order for a notification flow. That type reads like a data carrier, not something that navigates. The file already pulls navigation wiring from app.navigation (NavigationInjectionKt), so the navigator should be a ServiceNavigator from app.navigation.navigator. I am changing the parameter type and swapping the import rather than wrapping the payload in an adapter, which would only add indirection.

Since buildIntents is public, every caller has to pass a ServiceNavigator now. That probably means the place where the service obtains its navigator from the injection helpers, plus any tests that build a payload. I still need to check that the method body only calls things ServiceNavigator offers. A test should feed sample data maps through buildIntents with a ServiceNavigator and check that the resulting intent list keeps the expected order.